Two callbacks in the voice room component send wrong or confusing results to the JS side. After registering a music listener, every later onStart, onProgress or onComplete event carries stale keys from earlier payloads. For example, an onProgress event can still show an errCode from a previous event. Separately, sendInvitation always reports success with the inviteId at once, and if the send then fails the same callback fires a second time with the failure. Each music event should carry only its own fields. Each invitation send should answer exactly once, with success and the inviteId or with the failure.

In the music listener registration, one resultJson is created up front and captured by the anonymous observer. That object is used for the registration reply, and onStart, onPlayProgress and onComplete all put their keys into the same object before invoking mMusicListenCallback. Because nothing removes keys, each payload is the union of everything put so far. An onProgress event can still carry errCode from onStart, and the existing comment even documents that leak. The fix is to create a fresh JSONObject inside each observer method, shadowing the outer one. The outer object stays for the registration reply alone. I could clear the shared object before each event instead, but then the JS side may still hold the map that was handed to the earlier invoke, which is probably not copied. A new object per event avoids that aliasing. The early return when mMusicListenCallback is null stays as it is, and so does the single-callback behaviour.

For sendInvitation, the present code builds a success result right after the SDK call returns and invokes cb with status true and the inviteId. The ActionCallback only handles code != 0, so a failed send reaches the caller a second time through callbackFail. I want the answer to come from the ActionCallback alone: on failure, call callbackFail and return; on success, build the result there. The snag is that the inviteId is the return value of sendInvitation itself, and the callback is created before that value exists. A one-element final array lets the callback read it after assignment.

One edge case remains. If the SDK calls the ActionCallback synchronously, before sendInvitation returns, messageId[0] would still be null and the success payload would carry no inviteId. The failure path does not need the id, so the case that matters is a synchronous success, and whether that can happen still needs a look at the SDK wrapper. Answering only from the callback also means a caller hears nothing until the SDK responds, which is the intended contract. I should also check that callers do not depend on the immediate success reply.

Tests should pin both behaviours down. A send attempted after logout should produce exactly one invocation, with the not-logged-in error code, and no earlier success. A successful send should deliver a single result containing the inviteId. For music events, an onProgress payload that follows an onStart should contain only eventType, id and the progress fields, with no errCode.